The Alipay parameter builder escapes string values for embedding in JSON with its own hand-written routine. Its output can drift from standard JSON escaping. Values should be escaped exactly as the project's JSON library would escape them, so the biz content stays valid and consistent.

Right now `jsonEscape` walks each character itself. It backslash-escapes `"` and `\`, turns everything below 0x20 into a `\uXXXX` form, and passes the rest through. That is a private reimplementation of JSON string escaping, so its output can differ from JSON that Gson writes elsewhere. I'd rather delegate to Gson than patch the loop with more special cases. I wrap the value in a `JsonPrimitive`, take its `toString()`, and strip the surrounding quotes, because callers probably supply those themselves.

Null still returns null. An empty string gives `""`, and the substring of that is empty, which is fine. Characters above the control range pass through, except U+2028 and U+2029, which Gson escapes as `\u2028` and `\u2029`. The output changes for some inputs, such as newline or tab becoming short escapes, so I should check the Gson dependency is available to this module and look at any callers or tests that compare exact strings. A test should pin down quotes, backslashes, newline and other control characters, non-ASCII text, empty and null.